The helper in Lists that styles dialog and sheet containers is called GradientBg. It is capitalised like a type, and the name is misleading: it fills a GradientDrawable with one colour and rounded corners, with no gradient. Give it a lower-camel-case name that says what it is for, so callers read clearly.

Lists has a static helper, GradientBg(View, Context). It builds a GradientDrawable, sets one colour with c(8), and takes a corner radius from dpf(ctx,28) to use as the background for sheet-style containers. The name breaks Java's method-naming convention because it starts with a capital. It also points at the drawable class rather than the job the method does. Inside Lists the bottom-sheet builder calls it on its column. MainActivity calls it as Lists.GradientBg on a dialog's box. I'll rename it to sheetBackground, since both callers use it as the backdrop for a sheet or dialog.

The other option is to fold it into a Ui helper. That would move code around for no gain, so a plain rename is the smaller step. The behaviour stays the same. Every reference has to change in the same pass, including the one in MainActivity, or the build fails. I'll also search the project for any other Lists.GradientBg callers. A successful compile is the real check here. Rendering needs no new test.